Tabbed screens such as the order lists and the transaction records lose their pages when the system recreates them after a configuration change or after the process ends. The restored pages no longer show their own tab's data. Each page should come back in its right tab and list its orders or records, and tests should cover this.

Today MyOrderFragment, TransactionRecordFragment and DriverDetailFragment hand their pagers the fragment manager they themselves live in, not their child manager. The pages then sit beside the parent fragment in the activity's manager and are not kept and restored with it. TransactionRecordDataFragment also has only a constructor that takes the tab, so a page the system rebuilds has no way to learn its mCurrentTab. I am moving the adapters to getChildFragmentManager, adding an empty constructor, and storing the tab in the arguments so that initViews can read it back. OrderListDataFragment probably needs the same check.

In the test base, the page helper looks for the record pages in the activity's support fragment manager. Once the pages move, it has to look inside the child manager of the screen's fragment. I also want a recreate helper that finds the screen's ActivityController in OPENED and returns the recreated activity. It should fail with a clear assertion if the screen was never opened. The tests should pin that, after recreation, the in-city order tab lists its one order and the income records page still holds tab 1 with its one record.